The hold-to-zoom listener works correctly on screen, but its code contradicts itself. Holding the zoom-plus button shrinks the camera range toward its minimum, which is zooming in, yet the code calls this "zooming out" throughout: the flag it sets, the method it starts and that method's loop condition. The minus button has the mirror problem. Anyone reading or extending the listener is misled about what each button does. The naming should match the on-screen behaviour, and what each button actually does to the camera must stay exactly as it is.

Right now, on ACTION_DOWN on button_zoom_plus, the listener clears zoomingIn, sets zoomingOut and calls startZoomingOut. That method's thread loops while zoomingOut holds and camera.getCamRange() >= camera.getCameraRangeMin(), calling camera.rotateScene(0, 0, -1, …). So plus pulls the range down toward the minimum, which is zooming in, under a "zoom out" name. The minus branch does the opposite under the "zoom in" name: startZoomingIn loops on zoomingIn, bounded by <= getCameraRangeMax(), with +1. The behaviour is right and only the labels are reversed.

I want the names to match the behaviour without changing what the camera does. The two method names trade places, and each loop tests the flag that now matches its name. The plus branch sets zoomingIn and calls startZoomingIn. The minus branch sets zoomingOut and calls startZoomingOut. The range bounds and the sign passed to rotateScene stay with their loop bodies. Swapping the -1 and +1 between the methods instead would flip what the buttons do, and that is not the goal. Releasing the button (ACTION_UP or ACTION_OUTSIDE) must clear the same flag its loop tests, or the thread would keep zooming after release. I keep each branch clearing the flag that was set on press.

Both start methods are public, and renaming them swaps what each public name means. Any caller outside this class would quietly get the opposite zoom direction, so I still need to search the project for callers of startZoomingIn and startZoomingOut. A test should confirm three things. Holding plus keeps lowering the camera range until it reaches getCameraRangeMin. Holding minus raises it until it reaches getCameraRangeMax. Releasing either button stops the loop.